Returning to the gate screen when the cloud save holds the same scores we already have should not show the "synced" hint. Today an equal move count counts as a new best, so unchanged data probably looks like a sync. Only real improvements should.

In LevelManager the least-moves check uses moves <= li.leastMoves. The comment even says an equal count still triggers a write. So when cloud data that matches the local best is merged back in, an equal score is treated as a new best. That probably sets the change flag, which leads to a write and the play_services_synced hint on every return to GateSelectActivity. I'll make the comparison strict, moves < li.leastMoves, and keep li.leastMoves == 0 meaning "no score yet". A stored 7 is still replaced by 5 and not by 9, but 7 against 7 is no change. I'll update the comment to match. I still need to check that nothing else relies on an equal count causing a write.

In CloudSaveTest I'll cover both sides. First, connect and record a two-move score locally, then reopen the gate screen and expect an empty hint. Then push cloud state with a one-move score for level a and completion of b. The gate screen should show play_services_synced, leastMoves should become 1, and gate 2 should become available.